The order view model cannot use the backend-call coroutine. Its launcher expects a suspend function and builds the object as (view model, continuation, kind). The class also calls methods through the repository that the backend API now declares. Make the class launchable and route its calls to the backend, without changing what each case does.

Right now `BackendCallCoroutine` is a plain class with `(vm, __case)`. It has an operator `invoke()` that dispatches on `__case`. Case 3 normalizes the draft, calls `updateAgencyWith` and returns that result. The default case calls `cancelOrderById`. Every other case returns Unit. Both calls go through `repository`. `AppApi` now declares `updateAgencyWith` and `cancelOrderById` with a plain `Continuation`, so I send them through `backend` instead. `normalizeDraft` is called statically on `OrderViewModel` from the Java callback, so I call it the same way rather than on the instance.

To make the object launchable, I have it implement `suspend (Any?) -> Any?`, with the one-argument `invoke` delegating to the existing `invoke()`. I add a secondary constructor matching the Java order (vm, continuation, kind) that ignores the continuation. This is the same pattern `OrderReviewAction`, `TransactionCoroutine` and `SocialSessionCoroutine` follow. The receiver argument is ignored. A test should build the object through the three-argument constructor with each kind and confirm three things: case 3 returns the backend's value, the default case hits `backend.cancelOrderById`, and the other cases return Unit.